TransitionValuesMaps declares its lookup tables with placeholder types and terse field names. Captured values are keyed by an unclear type `ah`, and the collections come from an `unnamed` package. That makes the class hard to read and leaves it out of step with the support-library types the rest of the transition code is moving to. The fields should use the real library collections and clear, conventionally named members.

Today the class holds four tables. A CompactMap goes from View to something typed `ah`. A SparseArray goes from int ID to View. A CompactArray handles item IDs. Another CompactMap goes from String name to View. The `ah` value type is unclear, and judging by the comment it is probably TransitionValues. CompactArray keyed by item ID fits a long-keyed sparse array, and CompactMap behaves like ArrayMap. TransitionManager is already switching its running-transitions map to ArrayMap, so this class should use android.support.v4.util.ArrayMap and LongSparseArray with TransitionValues as the value type. SparseArray from android.util stays as it is.

I'm also renaming the fields to mViewValues, mIdValues, mItemIdValues and mNameValues to match the m-prefix convention. The rename breaks every caller that reads viewValues, idValues, itemIdValues or nameValues, probably in Transition's capture and match code, so I need to find and update each one. Item IDs are longs, so callers that use LongSparseArray should pass long keys. A test should capture start and end values and check that views are matched by instance, by ID, by item ID and by transition name, just as before.